The search-condition helper in the Ticket fragment names its parameter `ch`. That reads like a single character, but the helper actually receives a whole search word. The parameter should have a name that says it is a word, in line with how other fragments name the same input, so the query-building code is easier to follow.

Today `appendString(String ch)` doubles every single quote in its input. It then builds an AND clause that matches the value with LIKE against a.description, a.created_date, b.value, c.value and a.closing_date. The name `ch` suggests a character, yet the method is fed a search word, probably one piece of the split search text. The Notification fragment is being moved to the same wording, with its `string` parameter and `subString` array becoming `word` and `words`. So I'm renaming `ch` to `word` here too and keeping the behaviour exactly as it is.

The work is purely a rename inside the method. The quote escaping, the five columns, the leading " AND (" and the trailing space all stay the same, so callers don't change. A test can pin down the output. A word with an apostrophe should come back with the quote doubled inside every LIKE pattern, and an empty word should give '%%' patterns, just as before.